The empty-page hint in the tuition screen is meant to show colored, resized text: a red portion from position 13 and a different color from position 23. Instead it appears as plain text. The styled hint should render with its colors and sizes intact.

In TuitionFragment I build a spannable hint. A ForegroundColorSpan with R.color.r09 and an AbsoluteSizeSpan of R.dimen.T03 cover index 13 to the end, and a ForegroundColorSpan with R.color.r01 covers index 23 to the end. The lambda then returns span.toString(), and calling toString on a spannable drops every span, so the text view only ever gets plain characters. The cause is that the path is typed as String all the way down. EmptyErrorPageBuilder.emptyHint takes a String, EmptyErrorPageParams.hint is a String, and AfdPage1A.setContent takes a String, so the styled object cannot reach the view.

Rather than do anything odd with formatting, I'll widen those three signatures to CharSequence and return the span itself. TextView.text already accepts CharSequence. Existing callers that pass String literals keep compiling, since String is a CharSequence. Any other code that reads hint as a String probably needs a look. A test should check that the text set on the content view is a Spanned and carries the color and size spans at 13 and 23.